The expense screen still builds its payment instruments tab on the old payment router, which the project is moving away from. It should use the payment-type options object, so the screen builds and the payment method picker and keyboard behave as before.

Right now the fragment's view setup finds the spinners and the operation_method_container, then builds a PaymentInstrumentsTab from the host activity cast to ActivityContext, the fragment itself, a new PaymentRouter and a new PaymentStarter, both made from the activity. It stores the tab as keyboardPresenter and binds it into the container. PaymentRouter is being phased out. Elsewhere, TransactionStatusListener will cast its navigator to InterfaceManager instead of PaymentRouter, so this fragment should stop building a router.

I'll pass a PaymentTypeOptions built from the same activity in the third slot and leave the other arguments, the keyboardPresenter assignment and the binding alone. I could keep PaymentRouter around as a thin wrapper, but that keeps two names for one role, so I'd rather switch the call site. I still need to check that PaymentInstrumentsTab's constructor accepts this type. If the object ends up as a navigator that TransactionStatusListener casts to InterfaceManager, it must implement that interface, or processNext fails with a ClassCastException. A test should inflate the fragment, confirm the tab binds into the container and keyboardPresenter is set, and drive a transaction selection through processNext without a cast error.